The order address-and-logistics-rule response types its payload wrongly. Its `data` is declared as a plain String, so the structured address, rule-tip and stop-word content that the class already models can't be reached through `getData()`. Some list fields inside that structure are also declared as lists of strings, which may not match what the service actually sends. Callers should be able to read the structured data, and the response should deserialize without type mismatches.

Today `OrderAddressAndLogisticsRuleResponse` holds `data` as a String. It also defines a nested `DataDTO` with an address, a list of rule tips and a list of stop words, so that model goes unused by the top-level getter. I'll make `data` and `getData()` use `DataDTO`, matching how sibling responses are being reshaped from String or `List<String>` to their real bean types. Inside `DataDTO`, `allStopWordList` is typed as `List<AllStopWordListDTO>`, and inside `AllStopWordListDTO`, `words` is `List<String>`. I'm loosening both to a raw `java.util.List`. The element shape of these stop-word payloads isn't certain enough to pin down. A raw list accepts whatever the JSON mapper produces, which is probably a list of maps or strings, and won't fail on mismatched element types. The `ZFCartAddressCheckResponse` counterpart uses the same raw-list approach for its own `AllStopWordListDTO.words`.

The cost is that callers of `getAllStopWordList()` and `getWords()` lose generic typing. Any code that iterated those lists as typed DTOs or strings still needs a look and may need casts. Callers of `getData()` that treated it as a String will no longer compile and have to move to the DTO accessors. A test should feed a representative JSON body and assert three things: `getData()` returns a populated `DataDTO`, the address and rule tips are mapped, and the stop-word lists deserialize without error.